Several local variables and parameters in the add-station form have vague or misleading names. The playing-state callback's flag is called `ok`, and the new station object is called `sm`. Readers have to guess what each one holds. I want clear names throughout, with no change in behaviour.

In AddStationForm, `onPlayingChanged(boolean ok)` receives a flag that reports whether playback is running, not whether something succeeded. So `ok` misleads anyone implementing or reading the listener. In `run()`, the `Station` built from `urlField.getString()` is held in `sm`. That name means nothing next to `StationStore.addStation` and `StationService.reportStation`. I'll rename them to `playing` and `station`. This lines them up with the same callback in DiagnosticForm and with the `station` local used there.

This is purely a rename of locals and parameters, so behaviour stays identical. The stop-if-running check, the store call and the report call keep their order and arguments. The parameter name is not part of the interface signature, so any other implementers of the callback still compile. I'll rename their parameters too for consistency, but that needs a look across the project. No new test is needed. The existing build and any add-station flow should behave exactly as before.